The beneficiary history screen, like several other activities, no longer builds because it still calls the old names for the progress-dialog factory and for the nested list in the API response model. Those shared pieces have been renamed. The screen should compile again, fetch the history, and show the list and spinner as before.

BeneficiaryHistoryList creates its progress dialog in onCreate through ProgressDialogs.createDialog before fetchBeneficiaryHistory runs. In the response handler, it reads the list from model.responseData.data inside a try block, so a missing nested payload falls into the catch and shows the server error. The shared dialog helper is now called createProgressDialog, and the response model exposes the list as responseData1. The same renames reach ShowInvoiceList, Dashboard, CriteriaListFormD and other activities, so this file has to follow them.

I only update the call sites and do not add aliases under the old names, because every other caller is moving to the new names at the same time. The dialog must still be created before the fetch, or the lateinit access throws, so the order in onCreate stays as it is. The try/catch around the list assignment also stays. A test should check that the list fills from responseData1 and that the dialog exists before the fetch shows it.